The game-center routing service and its sibling bridge handlers and providers mark parameter nullability with local `NonNull2` and `Nullable2` annotations from the `unnamed` package. These annotations are not the standard AndroidX ones, so lint and the IDE probably ignore them. I want these classes to use the standard AndroidX nullability annotations, so the contracts are checked and read the same way as the rest of the codebase.

Right now `JoinGameCenterServiceImpl` imports `unnamed.Nullable2` and `unnamed.NonNull2` and uses them on `init`, `launchGame` and `putIfNotEmpty`. The `JoinGameCenterService` interface it implements uses `NonNull2` on `launchGame` too. So I change both files together to keep the overriding signatures consistent. The file already uses a plain `@NonNull`: the `key` parameter of `putIfNotEmpty` carries `@NonNull` next to `@NonNull2`. That suggests the AndroidX `NonNull` is already imported, so I only need to add `androidx.annotation.Nullable` and drop both `unnamed` imports. I map the annotations one to one, `NonNull2` to `@NonNull` and `Nullable2` to `@Nullable`, so no contract changes meaning. `init` keeps its nullable context, and `launchGame` keeps a non-null context and URI string.

A straight rename beats adding `@NonNull`/`@Nullable` alongside the old ones, because keeping both leaves the custom types in place. The same swap runs through the other bridge handlers, `H5GameProvider` and `MoreSettingItem`. Each of them needs the AndroidX imports. One spot needs a look: replacing `@NonNull2` on `key` leaves `@NonNull` written twice. I still need to confirm this compiles, since the annotation probably isn't repeatable. Behaviour shouldn't change. A build plus a lint pass is the real check, along with a quick test that `launchGame` with an empty `uriStr` still does nothing.